Several model and payload classes, including the push notification payload, rely on a support helper with an unclear name, `j_2`, for two jobs. One is rejecting null constructor and parcel arguments. The other is comparing fields in `equals`. A reader can't tell what these calls do without opening the helper, and any difference from the usual Kotlin-style checks is hidden. These classes should use the standard, well-known Kotlin runtime checks instead, so their null-argument and equality behaviour is obvious at a glance. Nothing should change in what they accept, reject or consider equal.

Today `PushNotificationPayload` calls `j_2.e(value, "name")` in three places: at the start of its constructor for `title` and `message`, in `createFromParcel` for the parcel, and in `writeToParcel` for the parcel under the name "out". Its `equals` compares every field with `j_2.a(x, y)`: `serialNumber`, `title`, `message`, `commonTargetType`, `commonParameter`, `targetType`, `parameter`, `analyticsId`, `deeplink` and `customData`. The same pattern runs through `ApiErrorModel`, `ApiLogEntity`, `InvoiceWithDetails`, `InvoiceEntity`, `DetailEntity`, `DataParameter` and `SignInResult`. The helper's name says nothing, so anyone reading `equals` has to go and check that `j_2.a` is a null-tolerant equality and that `j_2.e` is a named null check.

The Kotlin runtime is already on the classpath, since `SignInResult` imports `kotlin.jvm.internal.DefaultConstructorMarker`. That makes `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` the natural targets. They are exactly what these Kotlin-shaped data classes would normally call. I could instead rename the helper or switch to `java.util.Objects`. Renaming keeps a private copy of standard behaviour. `Objects.requireNonNull` would throw with a different message shape than the parameter-named check these constructors already use. Before swapping, I still need to confirm that `j_2.e` and `j_2.a` really match the Intrinsics semantics: the exception type and message for a null argument, and true when both sides are null. If they differ, this is a behaviour change and not a pure cleanup.

A few edge cases are worth keeping in mind. `areEqual` on the boxed `Long` and `Integer` fields compares by `equals`, which is what the payload's nullable numeric fields need. `customData` is a `Bundle`, and `Bundle` probably doesn't override `equals`, so two payloads with equal-looking but distinct bundles still won't be equal. The swap doesn't change that. The same holds for `Throwable` in `SignInResult.Failure`, as its comment notes. The parameter names passed as strings stay as they are, including "out" for the parcel in `writeToParcel`.

Every other class importing `app.support.j_2` needs the same treatment. Once no callers remain, the helper itself could probably be deleted, though that needs a search across the whole project first. The build should declare the Kotlin stdlib as a direct dependency rather than relying on it arriving transitively; that still needs a look.

Tests should pin down a few things. Constructing `PushNotificationPayload` with a null `title` or `message` should fail, with the argument name in the message. Two payloads whose nullable fields are both null should compare equal, and one null against one non-null should not. A parcel round trip through `writeToParcel` and `createFromParcel` should yield an equal payload when `customData` is null. Similar constructor and `equals` checks for `DetailEntity` and `InvoiceEntity` would cover the multi-field cases.